In the secondary materials list, descriptions sometimes vanish. If a row with no description is scrolled away and its view is reused for a material that has one, the description text is set but never shows. This affects the PPT, SCORM and audio rows and the rows that display the description in a name field. Each row should show its description whenever the material has one and hide it only when it does not. Separately, audio rows should end playback cleanly, stopping before the player is torn down, both when a row is rebound and when it is recycled.

In onBindViewHolder, every description branch follows the same pattern. If material.description is non-empty, the text goes on the view (subtitleText, textFirst, subtitleView or nameText). Otherwise the view gets isVisible = false. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has bound a material without a description, its view stays GONE for every later material bound to it. The text is there but hidden. That is why descriptions seem to disappear at random while scrolling.

The fix is to make each bind set visibility in both directions. In the non-empty branch I set isVisible = true alongside the text. The PPT and SCORM branches are brace-less if/else, so they need braces on the if side to hold two statements. I could collapse each branch into a single assignment to isVisible from the condition. Keeping the existing shape and only adding the missing half is the smallest and clearest edit. I'm leaving the else branches as they are. They don't clear the stale text, but that doesn't matter while the view is hidden, and the next non-empty bind overwrites it. I'll look over the rest of the bind code for other one-way visibility toggles that follow this same pattern.

The audio holder has an ordering problem. Both in bind and in onViewRecycled, releasePlayer() runs before stopPlayback(). Stopping a player that has already been released is backwards at best. Depending on what stopPlayback touches, it may act on a released or nulled player, or skip resetting the UI state that goes with playback. The comment says the old player is released before a new one is built, and that still holds if I stop first and then release in both places. I still need to check that stopPlayback does not itself null the player, which would make the later releasePlayer a no-op and leak it.

Edge cases include a holder bound first without a description, then with one, then without again. Each bind should land in the right state on its own, whatever the holder showed before. An empty string and null both take the hide path through isNullOrEmpty, which is unchanged. For audio, a holder recycled while nothing is playing should not throw in stopPlayback. The same goes for one whose url was empty or whose accessToken was null, so no player was ever created.

For tests, the adapter-level check is binding one holder to a material without a description and then to one with it, for each view type. The description view should be visible with the right text after the second bind. For audio, a test should confirm that recycling calls stop before release. It should also confirm that rebinding a holder leaves exactly one live player, built for the new material.